The tab title view that flips colour partway through a swipe overrides single-letter methods named a, b, c and d and uses colour fields named a and b. Nobody can tell which callback is which or which colour is the selected one. It should use the indicator library's real callback names and readable colour fields.

Right now ColorFlipPagerTitleView extends SimplePagerTitleView and overrides a, b, c and d. From the parameters, b takes leavePercent and d takes enterPercent. Each compares its percent against changePercent with >=. On leave it sets colour a once the threshold is reached and colour b before it. On enter it does the reverse. So a is probably the normal colour and b the selected one. The other callers are being moved onto the magicindicator types and onSelected/onDeselected/onLeave/onEnter. So I rename the overrides to onDeselected, onLeave, onSelected and onEnter, and the fields to mNormalColor and mSelectedColor. I keep the threshold logic exactly as it is, including the >= edge. onSelected and onDeselected stay empty.

Keeping the letter names alongside the real ones would leave @Override mismatched, so a full rename is cleaner. Anything else that reads a or b on this class, or on SimplePagerTitleView, still needs a look. A test should check the threshold. At leavePercent equal to changePercent the text should be mNormalColor, and just below it mSelectedColor. onEnter should give the mirror result.